The class that turns Shopify storefront call results into callback deliveries refers to SDK types only through unclear names such as `p8.b_2`, `p8.g_2`, `s8.a_2`, `s8.d_2` and `com.shopify.buy3.b_2.q8_2`. That makes each branch hard to read and review, and it makes any SDK upgrade risky.

I want the handler to name these types the way the Shopify Buy SDK and its GraphQL support library publish them: the storefront schema types, the call result, the response, the base response and the error. The sibling handlers and the API entry points should follow the same naming. Every kind must deliver exactly what it delivers today.

Today `ShopifyResultHandler` is one `Function1` whose `kind` picks a branch. The available cases are checkout completion, default address, checkout by id, a posted hand-off, orders and shipping countries. Any other `kind` runs the address-list branch.

Every branch casts the incoming object to `p8.b_2`, and every branch except case 3 tests for the `p8.b_2.b_3` success shape. It then reads `success.a` as a `p8.g_2` and checks its `a` flag for GraphQL errors. Data comes from `b` as an `s8.a_2`, which is cast to `com.shopify.buy3.b_2.p8_2`. Error messages come from `c.get(0)` cast to `s8.d_2`. A failed call is read through `p8.b_2.a_2` and its `a.getMessage()`. The logic is sound, but the spelling of these types makes the file look as if it depends on unrelated top-level packages. It only uses the SDK.

The need is purely about naming. These types are the SDK's call result, graph response, abstract response and error, plus the storefront schema classes nested in `Storefront`. I'll import `GraphCallResult`, `GraphResponse`, `Storefront`, `AbstractResponse` and `Error` and write the types through those names. The inner member names stay as they are: `b_3`, `a_2`, `q8_2`, `k5_2` and so on, with fields `a`, `b`, `c` and methods `q()`, `o()`, `n()`. Renaming members would touch every call site across the project and risk changing behaviour. Swapping only the outer qualifiers keeps each cast identical in meaning.

I'll also rewrite the comments that name `p8.b_2.b_3` and `p8.b_2.a_2`, so they match the code. That keeps the notes about behaviour true:
- Case 0 delivers false without reporting on the null-data paths.
- Case 1 turns an empty error list into a plain false through the catch.
- In case 1, the non-success cast sits outside the try.
- Case 2 calls `AppUtils.resetCheckout()` on every failure path.
- Case 5 reads `shop` directly from `response.b` and not through `o()`.

One edge case needs care. A single-type import of `com.shopify.graphql.support.Error` shadows `java.lang.Error` inside this file. The catches here use `Exception`, so nothing changes as far as I can tell. Still, any later reference to `Error` in this file will mean the GraphQL error.

The constructors and the `client` field move to `Storefront.q8_2` as well. Case 3 now passes a `GraphCallResult` into `com.facebook.login.b_2`, so its constructor parameter types still need a look to confirm they compile. The same goes for `ErrorReporter.report`, which receives the client and result. The other handlers need the same treatment for the project to stay consistent: the cart action handler, the single-field mutation handler, and the API class whose imports move from `com.shopify.buy3.b_2.*` to `com.shopify.buy3.Storefront.*`. Other users of these types probably exist as well and should be searched for.

For verification, the main check is that the project compiles with no remaining references to the old qualifiers. Beyond that, a test per `kind` should feed a success result, an errored response and a failed call, and assert the exact values delivered. Case 0 needs three checks:
- true only for a non-empty `orderStatusUrl`;
- false for null data;
- false with a report when `response.a` is set.

Case 1 needs two more: the fallback to the first `addresses` edge node, and `null` delivered when the list is empty. The default branch should deliver an empty list for empty edges. Case 2 should store `currentCheckout` before delivering true. These pin down that only the names changed.